The fragment's "is this fragment closed?" check is exposed as a function named like a property, isCloseFragment(). It should read as a plain Kotlin Boolean property, with unchanged meaning (not added, detached, or removing), so callers can use the check idiomatically.

In BaseWebFragment, isCloseFragment() returns !isAdded || isDetached || isRemoving. It takes no arguments, has no side effects and is cheap. That makes it a getter in everything but form. I'm turning it into a val with a custom get() that evaluates the same expression. The value is recomputed on every access, so it still tracks the fragment lifecycle. A backing field would go stale, which is why I avoid one. The explanatory comment moves above the property.

Every call site has to drop the parentheses. Inside the fragment, that means the cached-result callback guard and the Retry branch of the failed-load dialog handler. Outside it, FinishActivityTask and both branches of ScriptCallback need updating. Other callers probably exist and still need a search. Any Java callers would now use isCloseFragment(), which is the same JVM getter name, so they probably compile unchanged. A test should confirm that the property is true before the fragment is attached and after it is removed, and false while it is resumed.